Order and instrument code still relies on the app's own copies of Instrument, Order and OrderType, while the connection layer has its own models. I want everything switched to the connection model types, so that order types are no longer duplicated and don't need converting or drifting apart.

In ActionCoroutine, the resume branch for mode 0 casts input to Order, output to OrderType and source to Instrument, all from app.instrument. Many other classes do the same, including CalculationResult, CalculatorFlowCollector, OrderParamsInitModel, PaymentService, SyncJob, OrderPreviewViewModel and the Java continuation frames. The connection package, com.miralio.terminal.connection.model, exposes Instrument and Order, and in that package the order type is the nested Order.Type rather than a top-level OrderType. So the move is to swap the imports everywhere and write Order.Type where OrderType stood. Keeping app.instrument around with adapter mappings would only preserve the duplication.

Quote and HmrRange are different. They stay in app.instrument for now, so those imports have to remain. Each cast such as output as Order.Type? has to keep its nullability. The order's own type still overrides the given one, even when it is null. Comparisons like the one against Order.Type.BUY only work if the connection enum has the same constants, and I still need to check that. A test should check that the buy/sell price selection and the null-override behaviour come out the same after the switch.